Two row actions are bound to the wrong objects. On the tariff screen, the product list's info button should show the search criteria the list is filtered by. It should use the same striped info popup as the order line dialog, and that popup only displays rows.

In the payment dialog, picking a payment code should do four things:
- start a new payment row for that code, with the amount still due filled in;
- title the dialog "designation (code)";
- open the entry form;
- show the right fields for that code. Cash takes a tendered total. The fidelity cheque starts at zero and asks for its number.

The payment list rows must open this behaviour when clicked.

The handler switches on `action`. Case 0 builds a `PopupContentAdapter` over `actionContext.owner.state.model.details` and shows it in a `TooltipPopup`. That popup gets a `PopupCallback` listener, INFO type and a bottom anchor. Case 2 casts its holder to `PaymentHolder` and works through a `PaymentModeDialog`. It sets the dialog's `isCashMode` and `isZeroAmountMode` flags from codes in `paymentSettings.modes`, calls `updateViews`, and appends to `processor.paymentSet`. It takes the remainder from `processor.getRemainingAmount()` and toggles several named views, including a change view. The payment list adapter, `ActionRowAdapter2`, still binds its row click to `CellClickListener` with kind 2. I am pointing that at this handler, so case 2 has to speak the real holder's language: `ActionRowAdapter2`, its `paymentDialog` (a `PaymentDialog`) and its `dataSet`.

For case 0, the tariff screen's list is filtered by the activity's `SearchFilters` criteria. The popup should therefore read `owner.activity.criteriaFilter.criteriaTable`, not a model's details. I reuse the order line dialog's presentation, which is `MenuClickListener` kind 0: `StripedRowAdapter` inside `ListStyleHost`, with the same two layout ids. In INFO mode the rows are display-only. I attach no pick callback, because a listener that can never fire would only mislead. The popup is still positioned at the bottom of the clicked view.

For case 2, the cash and zero-amount codes come from `moduleAccess.storeParams`: `espPayment` for cash and `fidPayment` for the fidelity cheque. I keep these two as locals and write only what the dialog actually has. That means `useTotalPayment` for cash, and `inDetailMode` set to true because we are moving to the detail form. The old `updateViews` call has no counterpart here. The remaining amount is the customer table's `Cus_Balance`, read as a double. For the till this is probably the ticket's balance; I want a look at whether other callers fill that table the same way.

The amounts keep their old rules:
- Cash puts the whole remainder into `PAYTOTALPAYMENTESP`.
- The cheque forces `PAYPAYMENTTTCCUR` to 0, since its value arrives with the cheque number.
- Anything else is rounded to two decimals, half up, so 12.345 becomes 12.35.

Ordering matters in two places. First, `append()` on `paymentRequest.paymentTable` must come before any field writes so they land on the new row. Second, `setEditMode(false)` must come after `PAYCONTREPARTIE` is set, because the entry form reads the row's counterpart to decide on cheque mode.

The widgets are reached through `findViewById`:
- `tpe` is enabled.
- `err4`, the code field, shows only for the zero-amount mode.
- `err7` shows only for cash.
- `err5` shows for every code except cash.
- `amountInput` is disabled in zero-amount mode.

The old change view, shown when something was left in cash mode, has no obvious equivalent in this dialog. I drop that toggle rather than guess at an id; that needs a look. The title is still built with `ColumnHelper.appendText` from `CPADESIGNATION` and the code, and a final `dialog.refresh()` redraws the list.

Related files move with this change. The SocketCam permission prompt's positive button should close the scanner screen through `DeleteClickListener` tag 2. That case now casts to `CameraScannerBase` for the activity reference. The clear-button case in `ActionClickListener` now takes the `EditText` directly.

A test should cover four things:
- A cash code yields `PAYTOTALPAYMENTESP` equal to the balance, `useTotalPayment` true, and `err7` visible with `err5` hidden.
- The fidelity code yields `PAYPAYMENTTTCCUR` of 0, `err4` visible, and `amountInput` disabled.
- Another code rounds a balance like 12.345 to 12.35.
- `PAYCONTREPARTIE` carries the code and the title reads "designation (code)".

For case 0, a test should check that the popup lists the criteria table's rows.